The profile selection code that starts or reloads a VPN connection still depends on the older per-app proxy settings helper, the old connect statistics logger and the old connect event call. The project is moving those duties onto the current app proxy manager and the shared VPN event and tracking helpers. The home screen also stores the current server's host, port and country code through a separate starter class. The connect flow should use the current helpers and keep its behaviour, and the current server details should be kept alongside profile selection, where other code can find them.

Today, once a profile is picked, ProfileSelector sets ServerSession.id and type from the server group and calls VpnEvents.onConnect(); where that VpnEvents class lives is unclear. It then reads the package names from AppProxySettings and turns proxyApps off when isProxyAll() is true or the list is empty. Otherwise it turns proxyApps on. Finally it calls ConnectStats.logConnect with the group tag, VIP flag, host and a source tag, "home_reload" when restarting and "home_connect" otherwise, before handing the profile to Core.ebony. HomeActivity, for its part, calls VpnStarter.saveServerInfo with the connected profile's host, remote port and ISO code.

I want the same decisions on top of the current helpers. AppProxyManager.getPackageNames and isGlobalMode take the place of the old settings calls. I assume isGlobalMode means the same thing as isProxyAll, but I still need to check that. The connect event becomes NoOpTracker.recordEvent(VpnEvents.Action.CONNECT), and both logConnect calls become ixvolix VpnEvents.reportConnect with the same arguments and the same two source tags, so reporting can tell a reload from a fresh connect. The imports change to match, and the stats import goes away.

For the server info, I add static serverHost, serverPort and serverIsoCode fields to ProfileSelector, plus saveServerInfo to set them, and point HomeActivity at it. This is the simplest way to keep the data reachable. A separate holder object would add a type without any clear benefit. The fields are null or zero until the first save and are overwritten on every connect, so readers must handle the unset case. Other callers of VpnStarter still need a look. A test should cover three things. With global mode or an empty package list, proxyApps must be false, and with a non-empty list outside global mode it must be true. A restart must report "home_reload" and a first connect "home_connect". And saveServerInfo must store exactly the host, port and ISO code it receives.